The view-binding classes for our fragments each call a different helper to look up and cast their views. This settings screen uses `ViewBindingUtils`, while others use `ViewBinder2` or an unclearly named `oy4`. That makes the classes hard to read and hard to maintain. Every binding class should go through the one standard helper that ships with the ButterKnife library these classes already build on. The behaviour must not change: a missing id or a wrong widget class must still fail at bind time with the same field description.

Right now `SettingsFragment_ViewBinding` imports `ndrive.ViewBindingUtils`. Its constructor binds four fields: `toolbar`, `settingsList`, `emptyView` and `nBanner`. Each one goes through `castView(findRequiredView(source, id, "field '…'"), id, "field '…'", Type.class)`. The comment in the class says each view is required and is cast to the field's declared type, so a bad layout fails at binding rather than later. The class already implements ButterKnife's `Unbinder`. The standard `butterknife.internal.Utils` offers `findRequiredView` and `castView` with that same shape, so switching to it is only an import change plus renaming the call target.

I'm choosing ButterKnife's `Utils` rather than making `ViewBindingUtils` the shared helper. `Unbinder` already ties these classes to ButterKnife, and standardising on the library's helper lets the local variants go away instead of adding another one. The other binding classes need the same switch. `LocatorsSelectionListFragment_ViewBinding` currently uses `ViewBinder2.findView`, which should become `findRequiredView` there. `WebViewFragment`, `CategorySearchFragment` and `DiscoverSearchFragment` also need it; in `DiscoverSearchFragment`, `oy4.b` maps to `findRequiredView` and `oy4.a` maps to `castView`. I still need to check whether `ViewBindingUtils` has any callers left, and whether its semantics truly match. The key question is whether it throws the same way for a missing view.

The resource ids, the field description strings and the target types stay exactly the same. A test should inflate the settings layout and confirm that all four fields are bound with the right types. It should also check that a layout missing one of the ids, such as `R.id.nbanner`, throws at bind time with a message naming that field.